The fake backend's seed data is not realistic enough for the advice tests. Tests have to turn advice a2 into a drug order by hand before they run. Non-drug advices show as "低盐低脂饮食,null,null,-" on the long sheet and "…,null,null,null" in the detail dialog. We want the seed to carry real drug orders, and non-drug advices to show only their name, so tests check what a user would actually see without patching data first.

Right now showsTheLongSheetOfTheRelation sets a2's orderType to 2 and its dosage to "1片" before opening AdviceViewActivity. The expectations encode odd output. a1 shows only its name, "苯磺酸氨氯地平片 5mg". The diet advice a4 shows its name followed by the literal text "null" twice and then "-". The cause looks twofold. The seed has only non-drug advices, so a2 needs mutating. The content text is probably built by joining name, spec, dosage and frequency without checking the order type, so missing fields come out as "null". I want the seed itself to mark a1 and a2 as drug orders with spec and dosage. The display should probably append spec, dosage and frequency only for drug orders and leave other orders as the bare name. That beats leaving the mutation in each test, because DrugChestActivityTest does the same patching and would then see both seeded drugs.

With that, this test drops the two mutations and keeps only medicineFrequency = "1", so a2 still resolves to 口服. Row 4 becomes "苯磺酸氨氯地平片 5mg,5mg,1片,-", since a1 has no frequency. Row 6 for a4 becomes just "低盐低脂饮食". Row 7 for a2 stays the same. Other tests need updating too: the list dialog for a4, the drug chest count going to two, and a temp-list dialog content check. The comment on ordering should say which of the drug orders carries frequency key 1.